Re-saving a folder that already exists wipes out its cached messages. Every folder sync, and anything else that stores the folder again to update counts, UIDVALIDITY, sync time or errors, leaves the folder empty locally. Then the next pass has to fetch everything again, and offline data vanishes. What we want is that storing a folder with an id that already exists updates that folder's fields in place. Its messages should stay untouched. A brand-new folder should still be inserted as before.

The upsert method in FolderDao relies on an insert adapter whose query is "INSERT OR REPLACE INTO folders". In SQLite, REPLACE on a conflicting id deletes the old row before it inserts the new one. The messages table probably references folders with ON DELETE CASCADE, so that delete takes every message of the folder with it. The doc comment even says "replaces the row", so the behaviour is intended, but its side effect is not. The new folder-discovery code upserts folders, and the sync re-stores folder state, so this path now runs often.

I'll switch the query to "INSERT ... ON CONFLICT(id) DO UPDATE SET", setting each non-key column from excluded. A true UPDATE never deletes, so no cascade fires. I could split upsert into a lookup followed by an insert or an update. That costs an extra round trip, and it can race. I could also drop the cascade, but then deleting a folder for real would leave orphaned messages. Keeping a single statement also keeps the existing InsertAdapter binding order of 15 parameters. Every column except id has to be listed in the SET clause, or else stale values survive. The UPSERT syntax needs SQLite 3.24 or later, which the runtime probably has, but I should confirm it. I'll leave a comment saying why REPLACE is avoided, and update the doc comment.

A test should store a folder and a message in it, then upsert the same folder id again with changed counts. It should check that the message is still there and that the folder's fields now hold the new values.